The PRN follow-up card no longer matches the medication model it renders. The model now exposes an order's follow-up result, an administration's dose amount, and a dose object's amount and range upper bound, and the card still calls the old accessors. It needs to show the follow-up result and the "amount of total" line again without changing how those values appear to nurses.

FollowupCardView shows the effectiveness value as the string resource of the admin order's effectiveness. For partial administrations it fills the amount-taken line from the administration's dose value. It takes the overall amount from the dose range total when the task has a dose instruction, and otherwise from the dose quantity. The medication model these read from has been reshaped, probably across several files that change at the same time. The follow-up result is now what carries the string resource, doses expose getAmount, and a dose range exposes getTo. I will point each call at the equivalent accessor and leave the control flow alone. That means the null check on getDoseObject, the hasDoseInstruction branch, and the fallback to the shorter total-with-unit string when overall stays null all stay as they are.

The one step that needs judgment is the range. Range "total" maps to the upper bound, getTo, which still needs a look against the range's definition so the "of total" number doesn't shift. The instruction branch also calls getDoseObject() without a null check, as it does today. A test should cover three things: a PRN admin order showing its follow-up result text, a partial administration on a dose-instruction task rendering "taken of upper bound", and a quantity-only task using the dose amount.